The request base class and its callback use hook names that many manager subclasses override: initReq, setBaseReq, onRequest, getObject, onFailure(int) and onError(int, String). These are being renamed across the framework, so every manager, including the doctor card lookup, has to follow. Otherwise the managers stop compiling or their overrides no longer hook in. Behaviour must stay exactly the same, including the remapped state codes.

Today DocCardManager builds a DocCardReq with service "smarthos.user.doc.card.get" in initReq, registers it through setBaseReq, and in onRequest sends it through CardApi.getDocCard. Its ObjectCallback returns response.body().obj from getObject, forces the failure state to 1 through super.onFailure, and forces the error state to 2 through super.onError. The base hooks are being renamed: initRequest, setRequest, doRequest, getResult, getSuccessCode(int), and onFailure(int, String) for the former error path. This class only needs to follow those names and keep its logic.

The trap is that the name onFailure now means the two-argument error hook. So the old one-argument failure override has to become getSuccessCode and still pass 1 to super, while the old onError becomes onFailure and still passes 2 with the message. If I mix these up, the codes flip. The @Override annotations should catch any leftover old name at compile time. DocChoiceManager, LastChatManager, ArticleDocManager, ArticleSearchManager, ChatSendManager and the other subclasses need the same treatment, and their callers need the request rename too. A test should check that a failed card lookup still reports 1 and an errored one still reports 2 with the original message.